Several small runnables and listeners in the camera code start their run methods by copying every field into a local alias, and the aliases add nothing. I want them to read their fields directly. Readers should see what each field is without tracing aliases, and behaviour must stay exactly the same.

In CameraControlPropagator.run, the cameraControl field is copied into a local Camera2CameraControlImpl. The local is then used twice: once to read j(), and once as the argument to CameraControlFutureResolver. The same aliasing habit appears in the capture-result listener, the dispatch runnables and the image-analysis runnable, so I am cleaning them up together. Referring to this.cameraControl directly changes only how the code reads. Statements run in order, so j() is still read when run executes, before the resolver is built. The resolver still gets that value and the same control object.

The one thing that could differ is if cameraControl changed between the two reads. It is probably final, but I should confirm that. If it is not final, I should keep the local. A test should check that the completer receives the resolver's result or failure.